The shared-preferences helper in the prefs package is called Prefere_ncout. That name is hard to read and hard to search for, and it says nothing about what the class holds. The activities also name their field for it inconsistently: preferencout in most of them, pref in the redeem screen. I want one clear, readable class name, used the same way in every activity, including the video call detail screen. Behaviour must not change. The "reward_coins" balance and the other keys have to keep reading and writing exactly as they do now.

In this activity the field preferencout holds a Prefere_ncout, which is built in onCreate from the application context. In onResume, guarded by a null check, tv_coin is set from getInt("reward_coins", 0), so a missing key shows 0. The same pattern appears in MainActivity, GreatVideoActivity and RedeemCodeActivity. All of them read the coin balance through this helper, and MainActivity and GreatVideoActivity also write it. The problem is only naming. The class name Prefere_ncout is unclear, and the field names vary between screens. That makes the shared "reward_coins" logic harder to follow across files.

I'm renaming the class to AppPreferences and calling the field preferences everywhere. That means the import, the field declaration, the constructor call in onCreate, and the uses in onResume here. It also means updating the comment in onResume that names the field, so it doesn't point at a name that no longer exists. RedeemCodeActivity copies pref into a local before the null check. That local exists only to hold the old type, so I'll drop it and check the field directly. I'm keeping the null guard and the default of 0 exactly as they are, because this is a pure rename. Changing the methods or the keys would risk users losing the balance they already have. The prefs class file has to be renamed along with its constructor, and every other caller has to be updated. I still need to search the rest of the project for Prefere_ncout before assuming nothing else refers to it.

The key strings "reward_coins" and "fbcoin" stay the same, so the stored data is unaffected. For testing, a value written through the renamed helper before the change should still read back the same afterwards. On each screen, resuming should show the stored balance, or 0 when the key is absent. The build should also fail if any reference to the old name is left behind.